Asking three channel control centers (YYB, SoG, iTools) for a charge page before the user has logged in crashes with a NullPointerException, because order creation reads token info that only exists after login. Pay calls made before login should not bring the game down. They should report a failure to the pay listener with code 3, the order id and the server id, so the game can react.

Today showChargePage in YYBControlCenter, SoGSdkControlCenter and IToolsConteolCenter stores the listener and goes straight into Create_Orader. YYB also binds the Unipay service first. Create_Orader reads the token field set by login (mTokenInfo, or mtokenInfo in iTools), so before login that field is null and the call throws. The test pins this down by asserting NullPointerException for the Y0, S0 and I0 orders. Catching the exception higher up would hide the cause. A guard at the top of showChargePage, before any order or service work, is simpler. In YYB that means we also skip building UnipayPlugAPI when no payment can follow. The answer goes through the listener because that is how the caller already learns pay results. The YYB doc comment says 1 means paid and 2 means otherwise, and 3 is unused there, so it can mean "not logged in".

Each center sets its listener field before the check, and that order still has to hold. I will pass the order id and server id as the other callbacks probably do. In the tests, the assertThrows lines become plain calls that expect "[pay 3 Y0]", "[pay 3 S0]" and "[pay 3 I0]" and then clear the list. The login steps that follow must still pass, which shows an early pay call leaves no lasting state behind. The YYB comment also needs updating to mention answer 3.